The ColorSpaces helper that turns CIE XYZ into 8-bit Lab bytes is called labToRgb, and its illuminant variant is labToRgbWithIlluminant. Both names say the opposite of what the methods do. Callers such as the adjustment-layer code then read as if they produce RGB when they produce Lab. Rename them so the names match their real direction and output.

In AdjustmentLayer, the unsigned red, green and blue bytes go through rgbToXyzWithMatrix, with 0 as the last argument, into three doubles. Those doubles then go into ColorSpaces.labToRgb, which fills outChannels[0][0..2]. Its Javadoc says it converts XYZ to Lab bytes, with L scaled to 0-255 and a and b offset by 128, using the default illuminant. It delegates to labToRgbWithIlluminant with index 1. The math is right and only the names are misleading. So I rename both methods to xyzToLabBytes and xyzToLabBytesWithIlluminant, keeping their signatures and behaviour. I also update the call and the comment in AdjustmentLayer.

I prefer a plain rename to keeping deprecated aliases. An alias would keep the wrong name alive. Other callers of either method probably exist, so I need to search the project and update them all, or compilation will fail. A test should check that xyzToLabBytes gives the same three bytes as before for a known RGB input.